The inventory collection cron gives wrong or silently incomplete results in several ways. If the SKU list cannot be restored, the run logs a stack trace and carries on with whatever the list holds, instead of being reported as failed. A distributor that throws during collection leaves its remote session registered. A distributor that does not use individual login can inherit the previous distributor's login and authenticator. And a line item with several availability entries gets only one availability log record. Each distributor should run cleanly and independently, with one availability record per entry and a failed restore reported as a failed run.

Right now, when `m_skuList.restore(-1, false)` throws `InvalidBizobjException`, the catch only prints the stack trace. The code then goes on to log `m_skuList.getCount()` and works from a bean in an unknown state. The run looks as if it went ahead, when in fact it had nothing reliable to work with. I want to keep the `printStackTrace` for diagnostics and rethrow the exception. The enclosing handler should then treat the run as failed, and that is probably what the outer catch already does for other errors, though I should confirm it reports failure rather than swallowing. Dropping the catch altogether would also work, but rethrowing keeps the local trace and makes the intent plain.

In the per-distributor loop, the remote session is added with `addRemoteSession`. Then `createInventoryLogBizObj`, `collectInventory` and `writeInventoryData` run, and `removeRemoteSession` is the last statement. Any exception from those three jumps straight to the `catch (Exception e)`, so the session stays registered while the next distributor is processed. I'll put the three calls in a try and the removal in a finally. The existing per-distributor catch still prints and moves on, so one failing distributor doesn't stop the others. Only the cleanup becomes reliable.

`m_userLogin` and `m_userAuthenticator` are assigned only when `m_distiAccess` equals 1. These are instance fields reused across distributors. So after a distributor with individual access, the next distributor without it still holds the old credentials, and the session setup that reads them will probably pick them up. Clearing both to null in the else branch resets them for each distributor. I still need to check that every consumer of these fields handles null. The authenticator is only set on the session behind a guard, but I should look at what that guard tests.

For availability, the code fetches one `InventoryLogLineItemAvailabilityBean` per line item and passes the whole `paAvailabilityIterator` to `insertAvailabilityList`. So multiple entries end up in, or overwrite, a single bean, and only one bean is added to the line item. I want one bean per entry. One option is to rewrite `insertAvailabilityList` to create the beans itself, but that changes its contract and possibly other callers. Instead I'll loop over the entries, wrap each in a one-element list, and pass that list's iterator together with a fresh bean. The returned counts add up to `totalAvailable`, which still feeds `setQuantity`.

The loop has to be a do-while so that a line item with no availability entries still gets exactly one bean, filled from an empty iterator. That preserves the current shape for the empty case, where today one bean is always added. The quantity in that case depends on what `insertAvailabilityList` returns for an empty iterator, which is probably 0 but worth checking.

Tests should cover five things. A restore failure must surface as a failed run rather than a logged count. `removeRemoteSession` must be called even when `collectInventory` throws. A distributor without individual access must see null login and authenticator after one that had them. A line item with several availability entries must produce that many availability beans, with the quantity equal to the sum of their totals. And a line item with none must still produce a single bean.